The binding classes extend an unclearly named base class, `h_2`, instead of the standard data-binding base, `ViewDataBinding`. Their super calls pass arguments in an order that does not match the standard constructor. They should build against the real `ViewDataBinding` so the data-binding runtime can be used as intended.

Right now PayPaymentBinding extends `h_2` and calls `super(view, 3, obj)`, passing root view, local field count, then binding component. The standard `ViewDataBinding` constructor expects the binding component first, then the root view, then the count. Changing only the superclass would not compile, and it could bind the wrong values. So I switch the import and the superclass, and reorder the call to `super(obj, view, 3)`. The field assignments stay as they are.

This is the same fix as in the other binding bases, such as BaseItemBinding, ContentBinding and WalletsBinding. The concrete bindings that call `h_2.j(root, n, null, ids)` move to `ViewDataBinding.mapBindings(null, root, n, null, ids)`, with null passed as the component. The count of 3 must stay unchanged. A compile check plus inflating the pay payment layout should confirm that `emptyText`, `list` and `header` are wired correctly. Any remaining references to `h_2` elsewhere still need a search.